The exercise feedback screen and the preferences section of the same screen code still point at old member names. The request built from the feedback draft, the supplement and question-prompt slots of the feedback text field, and the route colour helper used by the sound-effect and haptic toggles no longer line up with what this file uses, so the screen no longer matches the current code. It should again show the exercise type in the "題型：" header, fill the text field's supplement and prompt slots, and colour both settings rows the same way, with no change in what the user sees.

Today the feedback section builds a throwaway request from the draft with null and empty strings, `toRequest(exercise, null, "", "", "")`, only to read a type for the header line "練習 ID：…\n題型：…". A null type becomes an empty string. The text field gets its supplement and default slots from two `ComposableSingletons` lambdas, and in the preferences block both the "提示音效" and "觸覺回饋" items take their colour from `BodyStyles.routeColor(route)` with `route` set to `FeedbackType.Preferences`. The problem is that these references use names that have probably been renamed elsewhere. The request's field is now `exerciseType`. The two singleton lambdas are now `supplementTextLambda` and `questionPromptLambda`. The route colour helper on `BodyStyles` is now `distinct`. I still want to open those declarations and confirm each one before relying on it.

The fix is to point each call site at the current name and leave everything else alone. The composer arguments, the group keys, the `954535258` lambda key and the `$changed` masks all stay the same, so slot positions in the composition do not move. I am not adding a shim or alias on the other side. That would hide the rename and leave two names for the same thing. I also don't want to rework how the header gets its type, for example by reading it straight from the exercise instead of building a dummy request. That might be cleaner, but it changes behaviour beyond the rename, and the comment explains why the dummy request exists.

For the lambdas, the mapping matters. The old `lambdaSupplement` sat in the argument position that the new `supplementTextLambda` takes, and `lambdaDefault` sat where `questionPromptLambda` goes. I need to check that this is a true one-to-one mapping and not a swap, or the prompt and supplement would trade places without any compile error. For `distinct`, I should check that it takes a `FeedbackType` and returns the same colour type `settingsItem` expects. Both rows must call it the same way so the two toggles stay visually consistent.

Edge cases are few. A null `exerciseType` must still produce an empty string after "題型：", never the text "null". Both settings rows keep passing `true` for enabled and their own callbacks, `this.first` and `this.third`. A test should check the header text for a draft with and without a type, that the text field shows the supplement and question prompt in the right positions, and that the two preference rows render with the colour for `FeedbackType.Preferences`. Beyond that, I should search for any remaining uses of the old names elsewhere.